The empty-list placeholder can only show a centred line of text. Some screens want an illustration above that text and a text size of their own, so the empty state looks right on each screen. Today callers have no way to set either on the view.

EmptyView is an AppCompatTextView that centres its text and offers setEmptyText, which only calls setText. Nothing lets a caller put an image above the message or change its size. Callers could reach the TextView methods directly, but each would have to know the compound-drawable slot order and use it the same way. I'd rather keep the empty-state look behind the view's own small API, in the style of setEmptyText. So I add a method taking a drawable resource id that calls setCompoundDrawablesWithIntrinsicBounds with the id in the top slot and zero in the others, and a method taking a size in sp that calls setTextSize. I also update the class comment.

Because the image is a compound drawable on the same view, I need no extra layout or ImageView. Passing 0 should clear the image. The screens that want this still need wiring up. A test should check that the top compound drawable is set and that the text size matches what was asked for.